In BaseRecyclerFragment, the code that sets the action bar title calls an unclear method, `D`, on the support ActionBar. Nobody can tell what it does, and it ties the fragment to an opaque name. It should call the standard title-setting API so the intent is clear and the code keeps working with the support library.

In two places, the view setup and setUserVisibleHint when the fragment becomes visible, the code checks that hostActivity and actionBar are non-null and that StringUtils.isEmpty(null) is false. It then calls actionBar.D(null). The name D is unclear. Given the guard around it, it is probably meant to set the title. I want to replace it with actionBar.setTitle(null), the normal ActionBar method, so readers can see the intent and so the code does not depend on a method name the support library may not expose.

I'm not changing the guard. It passes a literal null to StringUtils.isEmpty, so !isEmpty(null) is probably always false and the call never runs. That predates this rename and needs a separate look to see which title field it should use. Other classes in the project probably call D on the ActionBar too and should get the same rename. A test would only confirm that the fragment compiles against the support ActionBar and that its visibility toggling behaves as before.